The NuevaReceta screen keeps an `activity` field that only stores a reference to itself in `onCreate`. That duplicates `this` and makes the class harder to read. The screen should behave exactly as before, with the redundant self-reference gone.

In NuevaReceta the field `activity` is declared next to the toolbar and recipe fields, and `onCreate` assigns `activity = this` right after applying the view style. The field holds nothing more than `this`. Inside the class, any use of it can be written as `this` or, from inner classes and listeners, as `NuevaReceta.this`. Keeping it adds indirection and invites confusion about whether it could ever point elsewhere. My plan is to delete both the declaration and the assignment.

Before removing it, I need to search the rest of the file for remaining reads of `activity`, probably in listeners or dialogs. Each one must become `NuevaReceta.this` or the compiler will reject the build. No other code file changes, so nothing outside should depend on it, though a quick search is cheap. Behaviour stays the same, so no new test is needed beyond the project compiling and the screen opening as before.